The activity log module no longer compiles against the current model and core libraries. ActivityLogData now exposes PascalCase properties such as LogID, NeedToShow and AttachmentUrl. Code that still reads the old camelCase names fails to build. The module needs to build again, and paged log lists need to keep diffing correctly.

LogDiffUtilCallback compares two ActivityLog entries by reading logData.logID on each one. It does this in both areItemsTheSame and areContentsTheSame. ActivityLogData now names that field LogID, so the old reference no longer resolves. This callback also depends on ActivityLog.logData being reachable from outside. That class is being changed so logData becomes a public val and the getLogData() accessor goes away, so the callback's property access will keep working. The fix is to switch both comparisons to LogID and keep the same semantics. Identity and content equality both still rest on the log ID.

I am tempted to make areContentsTheSame compare more fields, but that would change how rows rebind, which is beyond a rename. The same rename also has to happen in the adapter, the fragment and the paging source. A test should confirm that two logs with equal LogID are treated as the same item and as having the same contents, and that different IDs are not.